The usage-sync receiver and the other broadcast receivers start their background work through the app's own dispatcher and scope wrappers rather than standard Kotlin coroutines. Their work should run on the coroutines library's IO dispatcher, the same way in every receiver, so there is one threading model. Each broadcast must still be finished once the work ends.

Today `onReceive` calls `goAsync()`, reads `DispatcherPool.shared` into a `TaskDispatcher` local it never uses, and then calls `Launcher.launch` with a scope from `Scopes.create(WorkContexts.background)`. The launched `BackgroundTask` (kind 3) has to finish `pendingResult`, or the broadcast times out. I want the receivers on kotlinx.coroutines directly. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, because the task works through `UsageRepository` and probably does blocking storage work, which belongs on IO. The unused local becomes a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`. It still has no effect on where the task runs.

`BootReceiver` and `ScheduleAlarmReceiver` get the same replacement, and the `Checks` and `IndexedSet` helpers there give way to `Intrinsics` and `ArraySet`. `Launcher.launch` still needs a look to confirm it accepts a real `CoroutineScope`. I also need to check that `BackgroundTask` finishes `pendingResult` in a finally block the way `ReceiverTask` and `ScheduleFireTask` do. A test should check that a broadcast runs the sync off the main thread and that `finish()` is called even when the repository throws.